In the read-aloud dialog, recording and playback can get stuck. If the recorded file is missing when recording stops, or the recording cannot be prepared for playback, the dialog stays in a busy state. The record button, play icon and status text then no longer match what is happening. Failures should return the dialog to its idle, ready-to-record state so the user can try again.

When recording stops, the code clears `scored` and `playbackDone` and returns early if `outputWavPath` does not exist. It does not reset `state`, so the dialog still believes a recording is in progress. When the recording is replayed, an `IOException` from `mediaPlayer.prepare()` is only printed, and execution falls through to the `isPlaying()` check and the start call on a player that was never prepared. A similar path further down sets `state = 0` and the tip text on failure but then falls through into the `isPlaying()` playback block that follows it.

I return early on each failure path and restore the idle state at the same time. For the prepare failure that means resetting `mediaPlayer`, setting `state = 0`, marking `playbackDone`, restoring the `ic_record` image, refreshing the play icon through `refreshAudioIcon`, and showing the "点击录音…" tip with `recordSeconds`. I build that tip string the same way the existing reset path does, so both read identically. Tests should cover a missing WAV file and an unpreparable file. In both cases the next click should start a new recording, and neither case should crash.